The bill-payment service class in app.payments.bill is named ApiService2. The name says nothing about what the class does, and the "2" suggests there is an older version next to it. Every presenter and fragment in the payment flow uses this class: payment modes, mark-paid, invoice details, transaction history, gateways, checksum and Razorpay. Readers have to open the class to learn what it covers. I want it to have a clear, descriptive name that shows it is the bill-payments API. Its behaviour should not change, and no caller should break.

PaymentPresenter holds an ApiService2 field and takes one in its constructor. It builds anonymous ApiService2.ApiCallback instances for getPaymentModes, which stopSharing calls despite its name, and for markPaid. InvoicePresenter, TransactionHistoryPresenter and GatewayPaymentPresenter follow the same pattern. TransactionsHistoryFragment and BasePaymentFragment construct the service directly with new ApiService2(). The class name is the only problem. The calls, their arguments and the callback shapes are fine and stay as they are.

I'll rename the class to BillApiService and keep it in the same package. A pure rename is better than adding a new class and leaving ApiService2 as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The rename has to cover every reference: the field and constructor types, the imports, and the nested callback type, which becomes BillApiService.ApiCallback. That nested type is easy to miss because it appears inside anonymous-class expressions rather than in declarations. Other files change as well, so I still need to search the project for any leftover ApiService2 mention. That includes Kotlin callers, tests or mocks, DI modules, and any string reference such as ProGuard rules.

Behaviour should stay identical. PaymentPresenter still shows payment modes only when the status is 1. The gateway request still always sends "maintenance_bill_v2". The view-null guards stay exactly as they are. Compiling the project is the main check. Existing presenter tests that mock the service only need their type updated. A good test would construct PaymentPresenter with a mocked BillApiService and confirm that getPaymentModes and markPaid are still called with the same arguments.